The speaker presenter's factory is written against types with unclear one-letter names for its factory interface and its providers. It also asks for a session-store type whose name says nothing about speakers, even though speaker data is what it holds. This makes the dependency wiring for the speaker page hard to read and to check against the rest of the injection graph. The factory should use the standard injection factory and provider types and a speaker-specific store type. Its behaviour for callers must stay the same.

Right now SpeakerPresenterFactory implements b<SpeakerPresenter> and keeps three a<...> fields for the SpeakerService, the DeviceInfo and a GSessionStore. The static create method takes those same three providers and only passes them to the constructor. The names b and a do not say what they are. GSessionStore is the type that CalendarRepositoryFactory builds from Speaker mappers, so the store's name and its contents do not match. Nothing is wrong at runtime. The problem is that anyone reading the wiring has to guess what each piece is.

I plan to change the types and leave the logic alone. The class will implement dagger.internal.Factory, every provider will become javax.inject.Provider, and the store will be typed as SpeakerStore. The constructor and create keep the same parameter order and the same field assignments, so SpeakerComponentImpl can keep calling create(serviceProvider, utilsProvider, repositoryProvider) unchanged. I could wrap the old types in adapters instead, but that would leave two vocabularies for the same concepts. Changing everything to the standard names in one step is cleaner.

This only compiles if the other files change at the same time. SpeakerComponentImpl's fields need the new provider types and its use of DoubleCheck and Preconditions. CalendarRepositoryFactory has to produce SpeakerStore. SessionStoreProvider probably also needs to return the renamed store type, which still needs a look. The schedule side is moving from ISessionStore to SessionStore in the same way. A test should check that the speaker component still builds, and that it gives out one scoped presenter with the service, device info and store filled into its fields.